The UI tests check user feedback in inconsistent and fragile ways. Toast checks compare against whatever toast came last, so they fail or pass by timing when a message appears late or is quickly replaced. Alert checks vary: some demand an exact match on all collected alerts, some wait for a substring, and some check once without waiting. A failure also gives little clue about what was actually shown. I want every test to confirm that a given toast or alert message appeared, with the same waiting behaviour everywhere and a clear report when it did not.

Right now each test checks feedback on its own terms. For toasts it calls `assertEquals(expected, ShadowToast.getTextOfLatestToast())` straight after the action, with no wait. For alerts the order detail test alone has three styles. After the 출발 transition it does `assertEquals("주문 상태가 변경되었습니다.", OrderSteps.alerts())`. The 재정산 and 정산취소 cases wrap `OrderSteps.alerts().contains(...)` in `Robo.waitFor`. The edit case checks `contains` once, with no wait. The delivery request and order menu suites repeat the `contains` styles.

The exact-equality form breaks as soon as a second alert is collected in the same test. The unwaited `contains` form depends on the alert already being there when the assertion runs. Toast checks have the same timing problem when a toast is posted from a background callback, for example after `Robo.waitFor(screen::isFinishing)`. When one of these checks fails, JUnit prints at most the latest toast or the joined alert string. It doesn't say what else was shown.

I don't want to patch each call site with another `waitFor` wrapper, because that keeps the inconsistency. Instead I'm adding two shared assertions. `Robo.assertToast(text)` checks the toast. `OrderSteps.alerted(text)` returns whether that message was alerted, waiting the same way `Robo.waitFor` does, so callers keep their `assertTrue`. Putting the waiting and matching in one place means every suite behaves the same, and the failure text can list what was actually shown. I'm switching every `ShadowToast.getTextOfLatestToast()` comparison and every `alerts()` check in the suites that use them.

One case needs care. In the order detail test two toasts fire back to back: "이미 접수 상태입니다" and then "완료된 오더만 재정산 가능합니다.". The toast helper must not let a check pass on an older toast left over from earlier in the test. It should probably look at the newest toast, or only at toasts shown since the last check. Alerts are different, because earlier alerts stay in the collected history. Matching must be per message rather than on the whole joined string, so that "재정산되었습니다." isn't confused with some longer alert that contains it.

Once the helpers are in, the existing assertions in these suites are the coverage. Each helper should also be pinned directly. `assertToast` must fail with a message naming the expected and actual toasts when the toast never appears. `alerted` must return true for a message that arrives asynchronously within the wait window, and false when it never arrives.